The reader interface has misleading method names. The method that returns the current book's id is called getLastReadTime, and the method that sets the page background colour is called setLineSpacingValue. Search, favourites and the menus all depend on these names, so anyone reading those callers is misled about what they do. Rename both to describe what they do, with no change in behaviour.

In ReaderController, getLastReadTime just returns the bookId field in both BookReaderActivity and TextBookActivity. In SearchFragment2, setupViews stores it as bookId, and toggleFavorite and updateFavoriteIcon use it to check, add and remove the ReadingList entry. Whatever the name once meant, the value is an id. setLineSpacingValue in both activities sets the background colour of a view and picks white text for black and black text otherwise. Nothing about line spacing is involved. Keeping the wrong names and adding comments would leave the doc comments in this fragment and on the interface contradicting themselves, so I will rename both methods on the interface to getBookId and setPageBackground(int color) and update every caller at the same time.

The callers to update are this fragment's five sites, the right-menu click, the left-menu colour buttons and the random-background handlers in TextBookActivity and BookPageContentFragment. The (int) casts stay exactly as they are. The right-menu call passes this value as pageNumber, and after the rename it reads oddly; that probably needs its own look. Since behaviour must not move, tests should pin down three things: toggleFavorite adds and then removes the same id that getBookId returns, updateFavoriteIcon reflects that state, and setPageBackground with black applies white text while any other colour applies black text.